The call service's small HTTP requests to the backend (ending a call with a reason, and reporting that an incoming call is ringing) only disconnect the connection when everything goes well. If writing the body or reading the status throws, for example on a timeout or a network drop, the exception is caught and logged, but the connection is never closed. Repeated failures during flaky connectivity can leave sockets and streams open in a long-running service. Every one of these requests should release its connection however it ends, and the behaviour on success should stay as it is today.

In `endCallViaApi` the code opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, writes a JSON body with the reason, and reads `responseCode` (logging it with the first 8 characters of the call id). Only after that does it call `disconnect()`. The outer `catch` logs the failure. If `outputStream.write` or `responseCode` throws, control jumps past `disconnect()`. `notifyRingingViaApi` has the same shape. It writes `{}`, takes `404` as call over, reads the body on 2xx to look for `"call_over":true`, and logs. Then it disconnects, but only on the success path. An exception from the write or the status read skips the disconnect there as well.

The fix is to wrap the write and read in `try` and put `disconnect()` in `finally`. I prefer this to adding a disconnect inside each catch: it covers every path in one place and keeps the existing outer catch and logging untouched. I can't wrap the connection in `use`, because `HttpURLConnection` isn't `Closeable`, so `try/finally` is the natural form. In `notifyRingingViaApi` the `callOver` decision has to outlive the block, because the `handler.post { dismissDeadIncomingCall(callId) }` step runs after it. So I'll declare `var callOver = false` before the `try`, set it inside, and leave the dismissal after the `finally`. That keeps the logic the same: 404 means over, a 2xx body with the marker means over, and a body read failure still leaves it false through the inner empty catch.

Edge cases: if the write throws, the code still won't dismiss the call, which matches today. The outer exception handling of this function is outside these hunks, but an exception from inside the new try still goes through `finally` first. Calling `disconnect()` on a connection that never connected should be harmless.

Other places send requests the same way and need the same treatment: the answer and decline calls in MainActivity, the decline in CallActionReceiver, and the push-delivery confirmation in the messaging service. I'll apply the same `finally` there. A test should make the output stream or `responseCode` throw and check that `disconnect()` is still called. It should also check that a 404 or a `call_over` body still leads to the dismissal being posted.